Searching today returns only related topics and articles. Matching special pages (专题) never appear, so users have no way to find a feature collection by keyword. Search results should list matching special pages with the keyword highlighted in the title, and tapping one should open it.

ActivitySearchBinding is the hand-written binding for activity_search. It holds fields for the hot-word and hot-topic lists, the result container, rvTopic, tvEmpty and refresh, and each one is looked up with findViewById on the root. SearchActivity fills rvTopic and rvNews after a search, but it has nothing that shows special pages. To add a specials list above the topics, the activity needs a RecyclerView reference. Because this binding is a plain class, the layout needs a view with id rvSpecial. The binding then declares rvSpecial next to rvTopic and resolves it in the constructor in the same order.

The activity reuses HomeTopicAdapter with the keyword so the title is highlighted. It fetches the list through a searchSpecials call on the view model. tvEmpty should show only when news, topics and specials are all empty. The test should search "城市", wait for one rvSpecial child, check that the title has a single ForegroundColorSpan over "城市", and check that tapping the item starts an activity with id "tp1".